The declarations of the native ad callbacks are misleading. AdStarted and AdEnded call their parameters "adapter" and "adtype", but callers pass the ad type first and a success or reward flag second. For example, on dismiss a rewarded video ends with 1 only if the reward fired. Anyone reading the base class gets the meaning wrong. The declarations should match how the calls are actually used. The same class also carries some redundant casts and a throwaway temporary that should be tidied up.

In AdMediationBase, the native methods AdStarted and AdEnded take two ints named adapter and adtype. The rewarded-video path in AdMediator uses them differently: the first argument is the ad type and the second is 1 or 0. It is 1 for AdStarted on show, and for AdEnded on dismiss it depends on whether m_RewardedGiveReward was set before dismissal, while a failed show always ends with 0. So I want to rename the parameters to adtype and success. The JNI signature is only (int, int), and parameter names are not part of it. That means the native side should still bind without changes, though I want to check that its own parameter names or comments agree. While I'm in AdMediator, I'll also replace the literal 1 for the video type with a named constant, and give printf's parameter a real name instead of sss.

In the same file, the consent view code casts the results of findViewById to Button and TextView. Those casts are redundant as long as the generic findViewById is available, which probably holds for the project's compile SDK, but it needs a look. The BuildConfig reflection reads the field into a local and then copies it to retval, so I'll assign retval directly. The null receiver stays, because the fields are static. None of this should change behaviour. A test should confirm that the yes and no buttons still get their listeners, that the privacy link stays tappable, and that a rewarded show still reports start and end with the right flag.